Several fields carry names that no longer describe what they hold, and reading the code is harder for it. The static string in AppUtils that is set from the remote config "ad_type" key is named as though it chose a site, yet it picks which ad network banner and splash flow to use. The field on the application object named after a "config" is really the main activity's back-press listener. The splash's database helper field and an intermediate task variable have the same problem. Each should be named for what it does, with behaviour left unchanged, so the ad and back-press paths are easy to follow.

Today VideoDownloaderMainActivity stores the listener passed to setBackListener in GlobalApplication's mainActivityConfig field. onBackPressed calls onBack() on that field when it is non-null and otherwise falls back to the banner/exit path. The same activity checks AppUtils.defaultSite when deciding which banner to show. "none" and "facebook" skip every branch. "appbrain" fills ln_app_brain, "adcolony" fills its container, and "google" loads a native ad into fl_adplaceholder. SitesConfigListener assigns that string from remoteConfig "ad_type", and PlayerSplashActivity.openNextScreen branches on it. So the value is an ad network choice and has nothing to do with a site. "mainActivityConfig" hides the fact that the field is a BackPressListener.

I'm doing this as a pure rename and not as a restructure, for example replacing the string with an enum or moving the listener off the application object. Those would change how the values are compared and stored, and that is more risk than the goal needs. Keeping the types and the comparisons exactly as they are means every branch behaves as before. In this file I'll rename the field to backPressListener and the static to adType, and update the comment above the banner block so it names adType.

Because both are public fields, every reference has to move with them. That covers GlobalApplication's declaration and AppUtils' declaration with its "facebook" default. It also covers the assignment in SitesConfigListener and the chain of checks in PlayerSplashActivity. While I'm in those files, I'll rename SitesConfigListener's cacheHelper to databaseHelper, since it is a DatabaseHelper used to write TABLE_N_SITES. I'll also rename displayWelcomeMessage in the config fetch to activatedTask, because it is just the task chained after activation. Other callers should probably be searched for as well, since anything still using the old names will fail to compile. That failure is the useful guard here.

The tests set and read the static directly, so AdsStartTest and SplashTest need the new name in their reset, setup and assertion code. Their expected values should stay as they are. The remote config test should still find "google" in adType after loading. The main screen test should still show the expected banner container for each ad type. The fallback to "facebook" after each test should hold.